DoodleSupportFragment sets the text, shape, redo and undo button visibility and the doodle colour on DoodleLayout, but it cannot read those values back. It also has no clear way to make sure a sticker that is still animating in is part of the drawing before export. Without both, the fragment cannot keep or check its state, and exports can miss the sticker.

Today DoodleLayout has setters that switch textButton, shapeButton, redoButton and undoButton between VISIBLE and GONE. The colour lives in brushPaint. Nothing exposes these values back out, so DoodleSupportFragment cannot query what it set. I plan to add plain getters that compare each button's getVisibility() with VISIBLE and return brushPaint.getColor(). I don't want to mirror the values in separate fields, because those could drift from the views. Reading the live view state keeps a single source of truth. One edge case: a button hidden by other code will also read as not visible, which is probably the right answer for a caller.

For export, tryRestoreSticker already puts a pending sticker back into the drawing. I'll add commitSticker as a thin, intention-named wrapper, so callers don't depend on the "try restore" naming. I still need to check that tryRestoreSticker is a no-op when no sticker is pending. Tests should check that each getter round-trips its setter, that the colour matches what was set, and that commitSticker leaves the sticker drawn before export.